The game tests wait on conditions through anonymous inner classes. Each is five or six lines of ceremony around a one-line boolean test, and the waiting code is hard to read. This affects the game-play, menu and quit tests and the shared phone harness. The wait for the end-of-level statistics screen, and the score check that follows it, is also copied into two tests. Both copies hardcode the level's share of the score as a bare 4. I want each wait to read as the condition itself, and the statistics/score check to be written once and tied to the current level. Test behaviour should otherwise stay the same.

Every call to waitFor in these tests now passes a new Condition with a public holds() method that returns one boolean expression. The captured locals and parameters are marked final, which anonymous classes need, so waitCell, waitEnergy, waitScreen and the midlet local in the quit test all carry final only for that reason. Most of each block is boilerplate. The real checks, such as a fuel value, an energy bound or a screen number, get lost in it.

Condition has one abstract method, so lambdas can replace the inner classes. I still need to confirm two things. Condition must declare nothing else abstract, or it cannot serve as a functional interface. The test build must also target Java 8 or later, so I'll check the compiler level in the build configuration first. Once lambdas are in, the final modifiers can go. Lambdas only need their captures to be effectively final, and none of these variables is reassigned. I'll convert every instance in one pass, in the game-play, menu and quit tests and in Phone's start, waitScreen and waitKeysLetGo. That keeps the idiom consistent, rather than leaving a mix of styles that readers would have to reconcile.

The enemy-killed wait has a condition that spans several lines, an OR across three cells. I'll keep it as a single expression lambda that wraps across lines rather than a block body, so it matches the rest. Phone.start has a compound condition, and so does waitScreen, with its extra pendingFlag rule for screens 5 and 6. Both carry over verbatim. Only the wrapper changes, not the logic.

The second need is the duplicated statistics check. Two tests, the one that walks out of a stage and saveLoadAndHiscore, both wait for screen 15. Each then computes 4 plus energy times 10 plus fuel times 2, and waits for game.score to match. I'll pull this into one private helper in the game-play test that waits for the screen, computes the expected score, waits for it, and returns it. saveLoadAndHiscore uses the returned value later, and the other test can ignore it. I considered moving the helper into Phone next to waitScreen. The score formula is game-play knowledge, though, and only this class uses it, so it belongs here.

In the helper I'll replace the bare 4 with game.levelNumber times 4, so the expected score follows the level rather than assuming a fixed contribution. This is the one place where the rewrite is more than mechanical. The existing tests expect 4, which probably means levelNumber is 1 at that point. I should confirm that, because saveLoadAndHiscore starts with newGame(2), and I don't want the assumption to be wrong there. I'll also note that the fuel term is what the game treats as ammo. The pick-up test calls the +5 fuel "ammo", so the helper's doc comment can say the score is made of level, energy and ammo.

Verification comes down to the existing suite. Every test should still pass unchanged. The lambdas must evaluate exactly the same expressions as before. The helper must reproduce the old expected score for both callers, and saveLoadAndHiscore's later hiscore assertions rely on the value it returns. If either statistics wait times out, the levelNumber assumption is the first thing to check.